When a payment fails, the middleware builds its error outcomes through the calls `a()` and `b()` on the SDK error types. These names are unclear and no longer match the SDK API. The payment flow should report validation and generic failures through the SDK's named members, the same way the card flow and the base view model do.

Today `PaymentMiddleware` splits errors three ways. An `AuthorizationException` goes to `dispatchAuthorizationFailure`. A `ValidationException` becomes `PaymentOutcome.Failure(Error(error.a()))`. Anything else becomes `PaymentOutcome.Message(ErrorDescriptor.b(error.localizedMessage), null)`. Neither `a()` nor `b()` says what it returns. `PaymentOutcome.Message` now takes an `ErrorDescriptor` plus nullable details, so I want to pass `error.validationResult` and build the descriptor with its constructor. I keep the three-way branching exactly as it is.

I could add a small helper that hides the conversion. But `CardsMiddleware` and `BaseViewModel` repeat the same pattern, and I'd rather update all three in the same style than add an abstraction. The view model also needs `getStore()` and the moved `PaymentRepository` import.

One open point: `localizedMessage` can be null. I still need to check that the `ErrorDescriptor` constructor accepts that.

A test should pin down three things:
- a `ValidationException` dispatches a `Failure` carrying its validation result;
- a generic exception dispatches a `Message` wrapping its message, with null details;
- authorization errors still take the failure path.